On the share-as-image screen, leaving the screen while the product poster is still being generated lets that work carry on and deliver its result to a fragment that is already gone, which can crash or leak. Separately, an options group that comes with an empty list of child rows breaks the selector grid. Both cases should be handled cleanly.

Right now `ShareHelper.createProductPoster(...)` starts the poster generation, but its return value is dropped. I'm fairly sure it returns an Rx `Disposable`; the signature still needs a check. Only the video path keeps its `disposable`, and that is the only thing `onDestroy` disposes. So if the user backs out mid-generation, the poster callbacks still run and touch `requireActivity()` and the binding of a dead fragment. Reusing `disposable` would be wrong because the video and poster jobs can overlap. I'll keep a separate `posterDisposable`, assign it from the call, and dispose it in `onDestroy` next to the existing one. A `CompositeDisposable` would also work, but a second field is the smallest change here.

The grid uses `options.child_rows?.size ?: 2` as its span count. That falls back only when the list is null. An empty list gives 0, and `GridLayoutManager` rejects a span count below 1. Treating a size of 0 like null, so it also falls back to 2, fixes this. A test should cover an empty `child_rows` list and destroying the fragment while the poster is still being generated.